The tracker's per-work check is named as though it answers "is this work constrained?", but it returns true when all constraints are met. Callers and tests read backwards. The name should say what the method answers, and every caller, comment and test should follow it.

In WorkConstraintsTracker the per-work method walks constraintControllers under the tracker's lock. Its own comment says it is false as soon as a controller with a known state reports the work as constrained. So true means every constraint is satisfied, which is the opposite of what isWorkConstrained suggests. ConstraintController already uses it that way: it keeps a spec and logs "Constraints met" when the call returns true. The test reads oddly as a result, asserting false for the charging spec before any power broadcast. I'll rename the method to areAllConstraintsMet and leave its body alone. Flipping the return value to match the old name would mean changing every caller's logic, which is riskier.

The comments in the constructor and in ConstraintController's filter that name the method need updating too. Other callers in the project still need a search. In the test, the same assertions should hold under the new name: the charging spec is unmet until ACTION_POWER_CONNECTED, then met, while the free spec is met from the start.